The notifications screen keeps its list in a field called mOrderList. It also reads the server reply into a local called mReviewsResponse, even though the screen handles neither orders nor reviews. The news feed screens use the same copied names, and the booking menu screen has an unclear mMenuList1. These names mislead anyone reading the code. Rename them so each one says what it holds, and leave the behaviour exactly as it is.

In Notifications, the fetch callback parses the response into a NewsFeedResponse named mReviewsResponse. It resets mOrderList to a new ArrayList. Then, for each item in getData(), it sets mOrderList to the whole data list, builds a NotificationAdapter, sets it on mNotificationRecycler and calls notifyDataSetChanged. So with n items the adapter is rebuilt n times, and with zero items the loop never runs and the old adapter stays attached. After that, the isEmpty check picks between the no-data view and the recycler. The names are left over from some other context and say nothing true about notifications. I rename the field to mNotificationList and the local to notificationResponse.

I keep this a pure rename. The redundant loop and the stale-adapter-on-empty behaviour are tempting to fix, but changing them would alter what the screen shows, and that belongs in a separate change. The comments that describe the loop stay accurate. The same pattern appears in NewsFeeds and the NewsFeed fragment, which get mNewsList, and NewsFeeds also gets newsFeedResponse, the name the fragment already uses. BookingTakeAwayDeliveryMenus gets mOrderMenuList for the parsed intent extra. Before finishing I need to check that no other code in the class still refers to mOrderList, since the field is package-visible. No new test is needed beyond checking that it compiles. At most, an existing UI check should still show the rows for a non-empty response and the no-data view for an empty one.